The layout code builds its rows, columns and boxes by asking the Compose companion objects for standard values each time: `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()`, and `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getTopStart()`. This happens on every composition pass, and the same lookups are spelled out in many files. Some call sites already use shared values such as `CENTER_VERTICALLY`, so the code is inconsistent. The goal is for these standard arrangement and alignment values to come from one shared place used everywhere. Layout behaviour must stay exactly as it is.

Today `invoke` in `ComposeContentLambda` sets `startArrangement` from `Arrangement.INSTANCE.getStart()` once at the top and shares it across the branches. The individual layout calls still reach into `Alignment.Companion` for their alignments. The titled row uses `getCenterVertically()`. The weighted column inside it pairs `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. Another row uses `getTop()`. The spaced column already takes its arrangement from `BridgesSettingsKt.spacedBy(12.0F)` but still fetches start alignment from the companion. The card box uses `getTopStart()`. The `Alignment` import exists only for these lookups.

What bothers me is the mix. `BridgesSettingsKt` already serves as a central home for layout helpers (`spacedBy`, `backgroundColor`, `CENTER_VERTICALLY`), and some call sites in other classes read `CENTER_VERTICALLY` from it. Everything else goes through the companions. Each read is a virtual getter call on a singleton, made on every recomposition, and the same expressions repeat in `ComposeContent`, `UiHelpers` and `ComposeSceneLambda`. I want one set of constants that all of these read.

I plan to add `@JvmField` top-level vals to the Kotlin settings file: `ARRANGE_START`, `ALIGN_START`, `ALIGN_TOP`, `TOP_START`, and also `SPACE_BETWEEN`, since other callers probably need it. `@JvmField` makes them plain static fields, so Java reads them directly as `BridgesSettingsKt.ALIGN_START` with no getter call. I will declare them with the same types the Compose APIs return (`Arrangement.Horizontal`, `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment`). That way every call to `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` keeps its signature and the Java compiles unchanged. `BridgesSettingsKt.TOP` is already used where a vertical top arrangement is needed. It stays as it is, and I only point the weighted column at it. I considered caching the values in static fields on each Java class, but that would duplicate the constants per file and miss the point of one shared source.

Identity matters for correctness. `maybeCachedBoxMeasurePolicy` returns a cached policy for each of the standard alignments, including `Alignment.TopStart` with `propagateMinConstraints` false. The Kotlin val holds that same object, so the cache still hits. The same applies to alignment equality inside the row and column measure policy remembering. The `$changed` masks passed along (48, 0, 6) describe stability of the arguments. They stay as they are because the values are the same stable singletons. Static initialisation order is not a concern, because the companion objects are initialised before the settings file class.

Once `ComposeContentLambda` no longer names `Alignment`, I remove its import. The sibling classes `ComposeContent`, `UiHelpers` and `ComposeSceneLambda` get the same substitutions. In files that still declare `Alignment.Vertical` locals, the import has to stay. After that I will grep for any remaining `Alignment.Companion.get` and `Arrangement.INSTANCE.get` calls to catch stragglers.

A test should check that each new constant is the same instance (`===`) as its Compose counterpart, and that the box measure policy obtained with `TOP_START` is the cached default. A screenshot or layout test on the titled row, the top-aligned row and the audio card would also confirm that positions do not change.